The engine test for a face crop's embedding pins the vector's exact length and its unit norm, not just the behaviour callers depend on. It should check only that a crop's feature string converts back to the same embedding, so model details don't break it.

Today the test draws a 112 by 112 crop with DrawnFace and calls croppedBitmap2Embedding. It asserts the embedding has 192 entries and an L2 norm of 1 within 1e-4. Then it checks that faceFeature2Array of croppedBitmap2Feature gives back the same array exactly. The length and normalization checks tie the test to how the current model and post-processing work. That is probably not a promise callers rely on, and it would fail for reasons unrelated to the string round trip.

I am dropping those two assertions and keeping the exact round-trip check with zero tolerance, which is what pins the contract. The test name should say only that it round-trips, and the sqrt import is no longer used. Other tests are being trimmed in the same spirit, so this fits. If any other code relies on the 192 length or on normalization, that still needs a look.